The journal comments repository no longer lines up with the shared comments contract that the screens code against. Its rate-comment method takes a non-null text, reports results through the journal-specific rate data type, and expects an error callback that returns Unit. Callers need to pass no text at all (Java callers hand in null), receive the common rate-comment result type, and supply error callbacks that return any value. The comment header flags (read-only, registration-date alert, community and gallery permissions) also fail to copy as written. Journal comments should build and behave like the collection comments.

Right now the journal repository builds an EntityComment from the use case result by assigning readOnly, alertRegDate, allowCommunity and allowGallery as Kotlin properties. EntityComment probably exposes these only through explicit setters that Kotlin does not map to properties, so I will call setReadOnly, setAlertRegDate, setAllowCommunity and setAllowGallery directly. The values stay the same. Only how they are written changes. totalCount keeps its property assignment, and the item-by-item copy of comments keeps the order the use case returns.

The rate method needs the same signature as the other repositories. The collection repository is moving to a nullable message, a callback on the common rate data type and a failure lambda returning Any?. So here text becomes String?, the callback takes EntityRateCommentData and onError becomes () -> Any?. That matches Java callers that pass null text and an error lambda returning Unit.INSTANCE. I could widen the use case to accept null instead, but I would rather keep the null handling at this boundary. I will pass text.orEmpty(), so a missing text reaches the use case as an empty string. The odd argument order into rateCommentUseCase.invoke (rate, commentId, objectId, text) stays as it is. The success branch still builds an EntityJournalRateCommentData. That type presumably has to be assignable to EntityRateCommentData, and I need to check this before relying on it.

Other implementers of the shared interface and their callers have to change in step, including the collection repository and the Java menu builder. A test should pin down that a null text reaches the use case as an empty string. It should also confirm that the four header flags arrive intact on the EntityComment passed to the callback, and that onError still fires on failure when it returns a non-Unit value.